The received-challenge screen's view model still uses the untyped load callback, so it no longer fits now that the shared load callback is generic, and the screen gets no typed list of received challenges. It should deliver a typed, mutable list, including when the server sends none.

Right now `FamilyBattleReceiveViewModel` holds a raw `OnLoadDataCallback`. `handleReceivedApplyResult` casts `httpResult.obj` to `BattleApplyResponse?`. On success it passes `result.list ?: emptyList()` to `onRefreshData` with `isEnd` true, whichever page was asked for. Now that the callback takes a type argument, I am declaring it as `OnLoadDataCallback<MutableList<BattleApply>>`, which matches the `MutableList` type of `BattleApplyResponse.list`. I am choosing `MutableList` over `List`, which the apply view model uses, because the receive screen's consumer probably changes rows in place. That still needs a look.

The catch is the fallback. `emptyList()` is a read-only `List` and no longer type-checks, so it becomes `mutableListOf()`. That also gives a fresh instance each time, so a consumer that changes the list does not touch a shared empty object. The always-true `isEnd` and the failure path stay as they are. The UI class that assigns this callback must implement the typed interface, and that still needs checking. A test should cover three cases: a null `list` arrives as an empty mutable list with `true`, a non-null list is passed through unchanged, and failure does not call `onRefreshData`.